The out-list and out-check-list tests check that a row's picture does not linger when its view is recycled for a row that has none. Today they fake the leftover picture by setting a fixed drawable by hand before rebinding item 0. They should instead reproduce real recycling, where a holder that showed a row's picture is rebound, so they catch the case users actually see.

Right now the private `reboundImage` helper creates a fresh view holder and pushes `ic_highlight_yellow_36dp` into `item_img` by hand. It then binds item 0 and returns the drawable, which the test expects to be null. The trouble is that the stale state is made up by the test. It does not come from the adapter binding a row that really carries a picture, so the check depends on which drawable I picked, not on what the adapter leaves behind. If the adapter sets the image in some other way, through a tint, a visibility change or a different resource path, the hand-set drawable may not match the real leftover. The assertion could then pass while the bug still shows.

I want to drop `reboundImage` and build the stale state through the adapter itself. A `recycled(rv, 0)` helper that binds other rows into one holder and then rebinds it to position 0 does this. I still need to check that such a helper exists or add it, and that the rows it binds first include one that shows a picture. Otherwise the null assertion proves nothing. The checks stay at position 0 of both `recyclerOutList` and `recycleCheckList`. Each still asserts that `item_img` has no drawable after the rebind, one after the first scan updates the out list and one after `scan(bkM)`.